The bus-arrival alert service has three problems. While it checks bells against the server, it holds the bell list's lock, so reloading the bells stalls until every network request finishes. The request it sends reports the stop number as the distance, so the server gets the wrong distance. And when the system returns no running task, the service crashes at the point where it decides whether to launch the alert screen. Reloading should stay responsive, the distance should be the real one, and an empty task list should just count as "our screen isn't on top."

Right now the polling scan wraps its whole loop over `bellList` in `synchronized(bellList)`. Inside that loop, when `isRetry` is set, each enabled bell builds a URL and makes a server request. The only thing that catches failures is a log line before it moves on to the next bell. The rebuild path also takes that lock, so a slow or hanging request keeps it waiting for the rest of the scan. The URL is built with `&stno=` and `&dis=`, and both come from `Integer.toString(stno)`. So the `dist` value the loop works out is never sent. Later, once there is a new set of announced bell IDs, the code calls `getRunningTasks(1).get(0)` on the spot. If the list comes back empty, that throws and the alert never fires.

For the lock, I'll take it just long enough to copy `bellList` into a local `ArrayList` and then scan the copy without holding it. I'll also fix the field comment so it says a scan holds the lock only while copying. I could have kept the lock and moved the network calls out of the loop instead, but that means splitting the bell checks from the request handling, and it's a much bigger change. The copy is shallow, so both sides still share the maps. The field is described as holding copies of the incoming maps, so the rebuild probably puts in new maps rather than changing the old ones, and sharing is fine, but I want to check `loadBells` to be sure. A bell removed during a scan may still be checked once more, and I'm fine with that much staleness.

The distance fix is just passing `dist` to `&dis=`. `verifyCode` is made from the final URL, so it follows along without any other change. For the task check, I'll keep the list and use `new ComponentName("", "")` when it's empty. An empty package name won't contain the app's package (the app's package isn't empty), so `bActive` stays false and the main activity gets launched, which is what the code already does when it isn't on top. The broadcast after it goes out either way, same as now.

Tests should check that the request's `dis` parameter equals the computed distance and not the stop number. They should also check that an empty running-task list doesn't crash and still launches the activity and sends the broadcast. Finally, a rebuild should be able to take the lock while a scan is stuck on a slow request.